The request classes each build their query string by hand before resolving the URL, and this class also carries its own loop for reading a response body into UTF-8 text. The same code appears again in at least one other base request class. Any fix to how a query is joined or a body is read has to be made in several places, and the copies can drift apart. Both jobs should be done once, with behaviour kept the same.

Today `send` in `ApiRequest` walks `params` and joins each name=value pair with `&`, with no encoding. It adds the result after `?`, or after `&` if the URL already has a query, and only then calls `ApiConfig.resolveUrl`. `BaseRequest.execute` does exactly the same. I am moving that loop into an `ApiConfig.resolveUrl(url, params)` overload that builds the query and then delegates to the existing one-argument `resolveUrl`. That way the host override still applies to the full URL, query included. I keep the joining exactly as it is, so there is still no encoding and the `contains("?")` check still decides the separator. Callers that pass pre-encoded values keep working, and an empty params list leaves the URL untouched. I could have made this a protected helper in each base class, but that would just move the duplication around. `ApiConfig` is already shared by both.

`readString` holds its own 4096-byte buffer loop that decodes as UTF-8 and closes the stream in a finally block. I am handing this to `JsonResponse.readStream`. I still need to confirm that method decodes as UTF-8 and closes the stream, because the Javadoc here promises both. I also need to check that a fresh `JsonResponse` needs no other setup. Once the loop goes, the `ByteArrayOutputStream` import is no longer needed. A test should pin down three things: params appended to a URL with and without an existing query, no params leaving the URL as it was, and the host override still applied after the query is added.